The beneficiary loading placeholder row doesn't look right: its two stacked shimmer bars don't stretch across the space beside them. They should span the full available width so the placeholder matches the loaded row. The comment about the row's height is also out of date and should be corrected.

In BeneficiaryShimmerRow, the two PaymentsShimmerAnimation bars sit one above the other, each 24dp tall, and the second has a 2dp top padding. Each bar is sized with weight(1f). Since the bars stack vertically, their parent is probably a Column, and there weight shares out vertical space, not width. Nothing gives the bars a width, so they likely shrink to their content, which for a shimmer is close to nothing. I'll swap weight(1f) for fillMaxWidth() on both bars and keep height(24.dp) and the 1dp rounded shape as they are. I still need to check that the parent column gets a bounded width from the row, probably through its own weight, or fillMaxWidth has nothing to fill.

The KDoc credits the row height to a 36dp circle making 60dp. With the bars the sum is 12 + 24 + 2 + 24 + 12, which is 74dp, so I'll rewrite the comment to explain that. A screenshot or layout test should check that both bars match the column's width and that the row measures 74dp.